Several camera paths break on real devices. A full-resolution picture decode turns colour pictures into the wrong luminance, so a code on a coloured background is not read. It also forces a zoom of 15, which a camera with a lower maximum rejects. Switching cameras while the preview runs leaves the reopened camera without a preview. On a device whose only camera is busy when the app starts, the manager reports a camera as open when none is, and it never tries again. All of these should work, and tests should cover each one.

Today `FullResolutionDecode` builds its luminance bytes from `rgb[j+1]`, `rgb[j+2]` and `rgb[j+3]`. For a four-byte pixel laid out R, G, B, A, those are green, blue and alpha. It also reads them as signed bytes, so any channel above 127 counts as negative. The current test hides both faults because it draws a black code on white. With that picture every channel is equal, and even with the sign error black lands on 0 and white on -1, the byte 0xff, so the test never sees the difference. I am fixing the decode to use offsets `j`, `j+1` and `j+2`, masked with `& 0xff`. The test picture needs colours whose correct luminance differs. I am drawing a magenta code on green. Red equals blue in both colours, so the answer is the same whether the bitmap comes back RGBA or BGRA. Only the weighted sum separates them: magenta has red and blue at full, green has only green at full, so the code comes out darker. I am adding `@GraphicsMode(NATIVE)` so the bitmap decode returns real pixels rather than a stub.

The same method calls `setZoom(15)` unconditionally. I am capping it with `Math.min(15, getMaxZoom())` and skipping it when `isZoomSupported()` is false. The stock `ShadowCamera` accepts any parameters, so the test would never catch this. `PictureCamera` gets a `setParameters` override that throws when the zoom is above the maximum, the way a real camera does. The existing decode test then fails under the old code and passes once the zoom is capped.

For the camera switch: `releaseCamera` sets `isCameraOpen` to false but leaves `isPreviewing` true. A camera switched while previewing is therefore reopened, and I expect `startPreview` then treats the preview as already running and does nothing. That last step still needs a look in `startPreview`. Clearing `isPreviewing` on release fixes it. I am extending the front-camera test so that, after switching to the front, it switches back with `switchToFrontFacingCamera(false)`, calls `startPreview`, feeds a "REAR" frame, and checks that it is decoded.

The open path has two faults. After `Camera.open()` it sets `openCameraIndex = 0`, but that call opens the back-facing camera, whose index need not be 0, so I use `rearFacingCameraIndex`. Worse, when every attempt fails, `isCameraOpen` still becomes true and the code goes on to call `setErrorCallback` on a null camera. I am returning early when `camera == null`. That leaves the flag false, so the next `openCamera` call tries again.

To test this I need a device whose `Camera.open()` finds no back camera and whose front camera can be busy. I am adding a `FrontOnlyCamera` shadow. Its no-argument `open()` returns null. Its `open(int)` throws "Fail to connect to camera service" while a static `busy` flag is set, and otherwise delegates to `ShadowCamera.open`. The test clears the camera info and registers a single front camera at id 0. It sets `busy` and gets the manager, then asserts `isCameraOpen()` is false. It then clears `busy`, calls `openCamera()`, and asserts the camera is open and `getCamera()` is non-null.

The test first calls `layer.stopScanning()` and `HSMDecoder.disposeInstance()`. Probably that keeps the manager from being opened under the default shadow before the device is set up, though whether `getInstance` reuses a singleton still needs checking. The static `busy` field can outlast a test, but this test sets it to false itself before it finishes.